On the payment (cobros) screen, the action bar title and the saved payment record take their values from the wrong fields. The title does not show the client's name, and each new payment entry stores the wrong value from the selected element. The title should show the client's name, and payment records should hold the value that belongs in that slot.

Today the title is built from cliente.getDescription() and put into format_documento_cobros_title_actionbar. When a ReportField cobro is created, its sixth argument is elemento.getId(), placed after the document's year, series, type, number and header id. Other screens are moving off similar accessors that return the wrong field. The collection tab now uses getPattern and getStartChar in place of getDescription and getCode. The history screen now uses getFormattedCode in place of getName. So this file is probably reading the wrong accessors in the same way.

The fix is to change just those two calls: getClientName for the title and getStatus for the cobro record. The null check on cliente and the rest of the constructor stay as they are. I still need to check the ReportField constructor to confirm the sixth parameter really expects the status. I also need to check whether other readers of the stored cobro depend on the old value. A test should check the rendered title text and the sixth field of a newly saved cobro.